The selection-list adapter keeps its ListDividerDecoration in a field and constructor parameter called `listener`. Nothing in the class treats it as a listener: it only tells the decoration which row to skip when drawing dividers. Anyone reading the selection code gets the wrong idea of what is being notified. The name should say what the object is, and behaviour must not change.

In StringChoiceAdapter the decoration is passed to the constructor and stored in a final field. It is used in two places. When the selection changes, the adapter calls setSkipPosition(selectedIndex) after notifying the old and new rows. When it binds the selected row, it calls setSkipPosition(i). Both calls are guarded by a null check. Calling the field `listener` suggests callbacks or events, but it is a divider decoration whose skip position is being updated. I want to rename the field and the parameter to `divider` everywhere in the class. The type, the null guards, the call order and the comment about setSkipPosition being called repeatedly for one tap all stay as they are. A wider rename of the class or method isn't needed, because the type name already says what it is.

Callers pass the argument by position, so they don't need to change. I'm doing the same kind of cleanup elsewhere in the same pass: `it2` becomes `it` in the DialogFactory loop, `seletectedPairByReturn` and `pairIdsArray1` in SignalsAdapter become `shownPair` and `pairIds`, and `selectedCurrencies` becomes `allCurrencies` in ConverterCurrenciesFragment, including its class comment. The only edge case is a null decoration, and the guards keep that case as it is. This is a pure rename, so no new test is needed. The existing behaviour is what should stay fixed: selecting a row still sets the decoration's skip position to that row.